Event handlers in the region tabs screen, and in several other screens, are annotated with an unclear `lb.m_2` annotation rather than EventBus's subscribe annotation. EventBus may not recognize them, so VIP-purchase events may never reach the handler that reloads regions. Handlers should be registered properly.

In RegionTabsFragment, `onEventMainThread(PisooEventVIPSuccess?)` is meant to reload the regions after a VIP purchase, which rebuilds the titles and recomputes their lock indicators. It is marked with `@m_2(threadMode = ThreadMode.MAIN)` imported from `lb`, while `ThreadMode` is org.greenrobot's. EventBus finds subscriber methods by its own `Subscribe` annotation, so it may not treat this method as a subscriber. The file also still needs `ThreadMode`, so only the annotation import is wrong.

The fix is to import `org.greenrobot.eventbus.Subscribe` and use it in place of `m_2`, keeping `threadMode = ThreadMode.MAIN` and leaving the body as it is. I could try to make `lb.m_2` act as an alias, but EventBus's lookup is tied to its own annotation type, so a direct swap is the cleaner fix. The same swap is needed everywhere `m_2` is used: the discover, profile and system notification screens, and the call state manager. A Java file that imports an unclear `events.Subscribe` needs the same treatment. A test should post `PisooEventVIPSuccess` on a registered fragment and check that the regions reload on the main thread.